The blood oxygen test window currently keeps its own on/off flag and start/end times, separate from the temperature window. It should not. The oxygen time screen and the oxygen settings summary should use the same stored window as the temperature screen. Otherwise the app can hold two different windows, and what the oxygen screens show can drift from what the temperature screen shows. When the user turns the window on from the oxygen time screen, the result should be saved as that one shared window and still be sent to the watch as the oxygen schedule.

Right now MessageUtils has a full parallel set of oxygen preferences: getOxygenTimeDur, and start, end, start-show and end-show getters and setters under "message_S2ProOxygen…" keys. Their defaults are 08:00 and 21:00, the same as the temperature ones. OxygenSetTimeFragment restores its switch and time labels from these, and its onCheckedChanged writes them back. OxygenSetFragment builds its "start-end" summary, reversed for RTL, from them as well. The test pins this separation: it presets the temperature start time, then asserts that the oxygen flag is on, that the temperature flag stays off, and that the oxygen start time is still 08:00. That is the behaviour I want to remove.

I will point every oxygen read and write at the existing temperature accessors: getTemperatureTimeDur and the S2ProTemperature start and end values, in both the plain and the "Show" forms. Then I will delete the oxygen accessors from MessageUtils entirely. Keeping them around would invite a caller to write to a window that nothing reads. Deleting them also means the compiler shows me any remaining caller, and I should check for ones outside these two fragments. One consequence is that a window a user stored under the old oxygen keys is simply no longer read. The keys become orphaned, and the screen falls back to whatever the temperature window holds. The restore in onViewCreated still runs before setListeners, so opening the screen does not send a schedule by itself.

The rewritten test should preset the temperature start-show value to 09:00, open OxygenSetTimeActivity and click switch_timedur. It should then assert that the temperature flag is on, the temperature start is 09:00 and the end is the 21:00 default, both times carried from the screen's labels. It should also wait for SimulatedWatch to receive an oxygenSchedule whose first element is 1. I am loosening the old exact-array check to the enabled flag only, because the window is no longer the fixed 08:00–21:00 one. I still need to confirm how the send path turns the times into minutes before I pin exact values.